With the HW guide enabled on a HW device, the auto permission walk currently shows the Huawei guide on top of every special-permission settings page it opens, such as the overlay and write-settings pages. Those switches are not what the guide explains, so it only gets in the way there. The guide belongs with HW's own app-launch page, which the walk never opens. When the guide option is on and the device is HW, the walk should end on that app-launch page with the guide over it. Settings pages should open without any guide.

Right now `AutoPermissionActivity.next()` handles step 0 as the runtime request, then one step per entry in `PermissionUtil.SPECIAL_TYPES`. After each `startActivityForResult` for a special settings page it checks `EXTRA_SHOW_HW_GUIDE` and `isHw()` and starts `PermissionHwGuideActivity` on top. So the guide appears over pages it has nothing to do with, and HW's startup manager is never reached. I'll drop the guide from the special-type branch. When the extra is set and the device is HW, I'll add one more step after the last special type. That step opens `com.huawei.systemmanager`'s `StartupNormalAppListActivity` by explicit component under `REQUEST_SETTINGS`, then starts the guide over it. The loop bound becomes `SPECIAL_TYPES.length` plus one when hwGuide holds.

Putting it inside the existing step loop, rather than as a separate tail after the loop, means saved `mStep` and the `sForceStopBack` check cover it without extra code. It also means the result handling that already calls `next()` finishes the activity once that page returns. The explicit component may be missing or not exported on some HW builds. So I catch `ActivityNotFoundException` and `SecurityException` and `continue`, and the guide starts only after the launch succeeds. Unlike the special types, there is no "already allowed" check for this page, so it always opens when enabled. The javadocs of the activity and of `startAutoRequest`'s `showHwGuide` need to describe the new behaviour.

The test should pin down the new order. The overlay and write-settings pages each open with nothing stacked after them. After both return, the guide is the last activity started, with the launch page beneath it. The screen stays open until that page returns, then finishes with `RESULT_OK` and an intent. The runtime request's own started page has to be consumed first.